The particle test builds its own anonymous vertex consumer just to total up vertex positions. The mixins test has a nearly identical one for grabbing a block's first corner. Each copy stubs the same four consumer methods, so any change to that interface means editing every test again. The tests should share one vertex-recording helper from the test environment and keep checking quad count and average position as they do now.

Right now `draw` in ParticlesTest hand-rolls a `class_4588` whose `method_22912` adds x, y and z into a double array and counts calls. The other three methods just return `this`. It then passes that consumer to `method_3074` with a fresh `class_4184` camera and a delta of 1.0 and returns quads as count/4 along with the mean position. MixinsTest's `topCorner` repeats the stubbing but keeps only the first vertex. I want one recorder, `Main.Vertices`, that exposes its recorded `positions`. Both tests can hand it to the render call and read back the list. I'm putting it on the test-side `net.minecraft.client.main.Main` so that both tests, which already lean on that environment, can use it without each pulling in a new helper class. With that, the `class_4588` and `class_243` imports go away and `org.joml.Vector3f` comes in.

Averaging with `Vector3f` means summing in float rather than double. That's fine for particle coordinates near the spawn point. If nothing is emitted, the count is zero and the division gives NaN, as the old code did, so behaviour doesn't change. The particle tests should still pin quad counts and centres exactly as before. The recorder itself needs to append every position in call order so that MixinsTest's `get(0)` keeps meaning the first corner.